On the party details screen, the shop photo carousel advances to the next photo every few seconds. It keeps doing so after the user leaves the screen or backgrounds the app. That wastes work, and the user comes back to a photo they never saw advance. The carousel should pause while the screen is not visible. It should pick up again once the user returns, stepping one photo per interval from wherever it was left.

PartyDetailsFragment drives the carousel with a Runnable on mainHandler. startAnim removes any pending callback and reposts the runnable with a 3000 ms delay, and it is called when the screen comes up, including on resume. A stopAnim already exists. Nothing stops the loop when the fragment pauses, though, so the handler keeps advancing the ViewPager in the background. The fix is an onPause override that calls super.onPause and then stopAnim. It mirrors the existing start path, and it is better than checking visibility inside the runnable, which would leave the callback spinning. Because startAnim already clears any pending callback before reposting, a resume after a pause cannot stack two loops. I still want to confirm that stopAnim only removes the callback and does not reset the position.

The test in PartyDetailsTest should pin down the whole lifecycle. It starts PartyDetailsActivity for party "101" through an ActivityController and waits until the detail text has loaded. It records the ViewPager's current item and idles 3000 ms, expecting exactly one step forward. Then it pauses the controller, idles 9000 ms, which is several intervals, and expects no movement. Finally it resumes, idles 3000 ms, and expects exactly one more step. Using the controller rather than a plain launched activity is what lets the test pause and resume explicitly.